In AppsFlyerTracker, the local variable that holds the value read from the "customerid_lenskart" preference is named as if it were an email address. It is actually the stored customer id. The misleading name appears in two event-building methods, and anyone reading the fallback logic for af_customer_user_id could wrongly conclude that emails are sent to AppsFlyer. The name should match what the variable holds, and the tracking behaviour must stay exactly the same.

Two methods in AppsFlyerTracker build an event params map and choose af_customer_user_id the same way. They use the phone from PrefsHelper.getPhoneDialogue if it is non-null and non-empty. Failing that, they use the value from PrefsStore.getString("customerid_lenskart", context) if it is non-null and non-empty, and otherwise the empty string. That middle value sits in a variable called email_for_appsflyer. The preference key says customer id, and the comment above the first block just calls it "the value read here". So the name is simply wrong, and it pushes a reader toward thinking an email address goes out as the user id. I'm renaming it to customerId in both places. I'm not pulling the duplicated block into a helper, even though the repetition suggests one. Keeping this a pure rename keeps the review trivial and leaves the precedence and the "" fallback untouched.

This is part of a wider rename of misleading parameter and local names elsewhere, such as userProfile becoming orders or order in FragmentNavigator. Nothing is renamed across files or in any public signature here, because the variable is local to each method. So no callers have to change. phoneNumber_for_appsflyer keeps its name, since it is accurate. A test only needs to pin down the existing precedence for each method: phone wins over customer id, customer id is used when the phone is empty, and both absent yields "".